Audio playback lacks test coverage for a brief audio-focus loss that permits ducking. When another app takes focus for a moment and allows ducking, the track should keep playing at reduced volume. When focus returns, it should go back to full volume. This path needs to be pinned down so a regression can't leave the track quiet or stopped after a notification sound.

The existing tests in AudioPlaybackTest start a served app in a fresh process, open the "at-1" audio track, and check that stateData reaches PlaybackState2.PLAYBACK. Nothing exercises the focus listener. My plan for a new test follows the same setup: serve, fresh process, launch, open "at-1" as AudioTrack. It then waits until PlayerHolder.currentPlayer exists and is in PLAYBACK. Next it takes the listener straight from audio.audioFocusRequest and calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, then with AUDIOFOCUS_GAIN. Calling the listener directly keeps the test deterministic and avoids needing a second app to grab focus.

The test should pin three things. After ducking, audio.player.getVolume() is 0.5. After the gain, it is 1. The state is still PLAYBACK at the end, so ducking neither paused nor stopped the track. I compare volumes with a small tolerance because they are floats. The test only passes if the player already lowers and restores volume on these focus changes, and that behaviour in the player still needs a look. Both the audioFocusRequest and player fields must be visible to the test, which I should check.